The save-screen test for a saved video checks only that the video thumbnail is visible and that sharing to Douyin and Kuaishou works. Nothing confirms that tapping the thumbnail actually plays the video. If playback broke, no test would catch it, so the test should cover it.

In its current form, the video case in SaveActivityTest opens SaveActivity with a saved video. It asserts that mIvVideo is visible, then plants coverPath and goes straight to the share buttons. The thumbnail is meant to open a player dialog, but nothing exercises that path. I will tap mIvVideo, idle the main looper so any posted work runs, and then assert that screen.playerDialog is showing. Idling matters because the dialog may be shown asynchronously, and without it the assertion could fail for the wrong reason.

Afterwards I dismiss the dialog. Otherwise it would stay in front of the activity while the test clicks R.id.f2 and the share targets. Those clicks go through findViewById on the activity, so the dialog probably wouldn't block them, but leaving it open would muddy the later steps. I also update the javadoc so it states that a saved video plays in the player dialog. The test needs playerDialog to be reachable from the test, which still needs a check in SaveActivity. The test also relies on the existing imports for Looper, shadowOf and assertTrue.